When the layout bitmap loader looks up a file path for a content URI, the cursor it opens can leak. If reading the row throws, for example because the DATA column is missing, the cursor is never closed. It should be released on every path.

Right now, for a URI whose scheme starts with "content", the code queries the activity's content resolver. If the cursor is non-null it moves to the first row and reads MediaStore.MediaColumns.DATA into owner.savePath, then calls close. That close only runs when nothing before it throws. getColumnIndex returns -1 when the column is absent, and getString with -1 can throw. A moveToNext failure would also skip close. Either way the cursor stays open until garbage collection, and Android's strict mode flags that.

I wrap the moveToNext/getString block in try/finally and close the cursor in the finally. I'm not using try-with-resources because Cursor is only AutoCloseable from a newer API level, and I don't know the project's minimum SDK. The null check stays outside the try, so a null cursor still does nothing. Behaviour on success is unchanged. A test should give the code a cursor whose getString throws and check that close was still called, and that the exception still propagates.